The binding for the vararg text item sets the add button's content description and tooltip through an unrelated, oddly named helper, `Regex$Companion$$ExternalSyntheticOutline0.m`. That is hard to read and fragile. The button should get both its content description and its tooltip from R.string.add through the project's own view helper, the same way the other bindings do it.

In ItemVarargTextBindingImpl, when bit 1 of dirtyFlags is set (invalidateAll sets it), the binding calls `Regex$Companion$$ExternalSyntheticOutline0.m(ibAdd, R.string.add, ibAdd)`. The name says nothing about what it does. It has to resolve the string and apply it as both content description and tooltip, but nothing at the call site shows that. Several other bindings use the same helper or `JobKt.setContentDescriptionAndTooltip`. I want all of them to go through one clearly owned extension, `ViewKt.setContentDescriptionAndTooltip` in top.lanmetor.tasker.ktx. Because of that, this file is only one part of a wider sweep.

The string is resolved explicitly with `ibAdd.getResources().getString(R.string.add)` instead of passing the resource id. That keeps the call matching the two-argument (view, CharSequence) form the sibling bindings use. The dirty-flag gate stays as it is, and only the import and the call change. A test should inflate the item and check that ibAdd's contentDescription and tooltipText both equal the add string after the first executeBindings.